On the phone verification code screen, a user whose text message never arrives or whose code expires has no way to ask for a new one. They have to back out and start the flow again. The screen should offer a resend option that stays disabled during a short countdown and then becomes available. Using it should text a fresh code, and that new code must be the one accepted when the user enters it.

Today the code screen only checks what the user types in the verification code field against the verification that was started when they entered their phone number. Nothing lets them request another code. I plan to add a resend button, disabled at first, driven by a countdown in the view model. The length lives in a RESEND_SECONDS constant, and the ticks run on the computation scheduler so a test can control time. While the countdown runs, the button probably shows the remaining seconds. When it ends, the button becomes enabled and shows the plain phone_verify_resend string. Clicking it starts a new verification, disables the button again and restarts the countdown. The subtle part is that the view model must swap in the new verification id or request. Otherwise the freshly texted code would be checked against the stale one.

For the test, I replace the computation scheduler with a TestScheduler through RxJavaPlugins and reset it in a finally block so other tests are not affected. The test asserts that the button starts disabled, advances the clock by RESEND_SECONDS, idles the main looper, and then expects the button to be enabled with the resend label. It clicks, waits until the button is disabled but still shown, enters the newest texted code from the stub server, and expects the screen to finish and start the sign-up activity.